In the product unit selection dialog, the purchase quantity check only rejects the exact text "0". Entries such as "00" or "000", and values that are not a valid whole number, get through as a quantity. These should be refused with the same "请输入购买数量" prompt so that no zero or malformed quantity moves on.

Right now the click handler rejects the quantity when `StringUtils.checkTextIsEmpty(edt)` is true or when the trimmed text equals "0". Any run of zeros like "00" fails that equality, so it passes as a nonzero quantity. Text that cannot be parsed as an int also passes, for example a value too large for an int. Later code probably parses the text and could throw or misbehave, though I still need to look at what happens downstream.

I'm widening the zero check to a regex of one or more zeros. I'm also adding a separate `Integer.parseInt` attempt that shows the same toast and returns on `NumberFormatException`. I could have used only the parse and compared the result to zero, but two small checks keep the intent easy to read. Leading zeros such as "007" still parse and are accepted.

Tests should cover these cases:
- "0", "00" and "  000  " are rejected.
- "1" and "007" are accepted.
- A value past the int range is rejected with the same message.